The task screen no longer matches the rest of the app after the base-fragment and database rework. It still extends an ungeneric MYBaseFragment, opens the old MyDataBaseHelper, overrides a banner hook that no longer exists, and builds its reward loader with a listener name that has changed. It should compile against the typed base fragment, using the task screen's binding and view model, and read and write the "skin" and "task" tables through the shared skin database helper. The point is a task screen that builds and keeps today's progress, check icons and skin rewards working.

TaskFragment shows today's task progress from two tables, "skin" and "task". It opens MyDataBaseHelper in three places: a writable database during view setup, a readable one in onResume, and a writable one in grantRandomSkin. It extends MYBaseFragment with no type arguments, overrides shouldShowBanner() to return false, and builds its lazy rewardAdHelper from a RewardAdLoader that takes TaskRewardAdListener. The base fragment is now generic over binding and view model. HomeFragment is being moved to MYBaseFragment<FragmentHomeBinding, HomeViewModel> with isShowTitleBar(), and the helper now lives at app.database.SkinDatabaseHelper. That leaves this screen on names that are going away.

The fix is a straight rename. I give TaskFragment the parameters FragmentTaskBinding and TaskViewModel, which means importing the generated binding, and replace the banner override with isShowTitleBar() returning false. Home turns its header off the same way, so this screen keeps hiding it as before. Each MyDataBaseHelper construction becomes SkinDatabaseHelper with the same context argument. I keep the existing split as it is: requireActivity() in setup and onResume, requireContext() in grantRandomSkin. The reward listener becomes TaskRewardListener, and the loader stays lazy so requireActivity() still runs only after the fragment is attached. I could move the database opening into the base class or share one helper instance, but that would change lifetimes and mix a refactor into what should be a rename. I leave it for later.

The schema and queries stay untouched. The "skin" lookup by column_date, the video_num logic and the 0–410 skin index range keep working only if SkinDatabaseHelper creates the same tables and columns as MyDataBaseHelper. I still need to check that, along with the database file name and version, since a different file would silently reset users' progress. The other task listeners need the same import change. TaskActionClickListener also switches to the renamed dialog calls (show, layoutId, setWidthScale, setGravity) and to dialog_video_1, so the layout name should be confirmed. TaskRewardListener has to exist and accept the fragment. TaskViewModel must be registered in Koin for the viewModel delegate.

For tests, I would open the task screen, sign in, and return to it. Today's skin row should mark task 1 as 1/1 in onResume. Watching a video should raise video_num for today's row, and btnTask3 should get the right listener. grantRandomSkin should still insert a name from skinNameList without going out of bounds. I would also check on an existing install that previously saved rows still appear.